The fragment binding classes in com.weltadex.mypertamina.databinding, such as FragmentFuelSubsidiesAddressBinding and its siblings for the vehicle and subsidy screens, are tied to an in-house binding interface and view lookup helper. They should instead implement the standard AndroidX view binding contract and use its child-view lookup. Then they match what the rest of the Android tooling and libraries expect, and the project no longer depends on a private helper for a job the platform library already does. Each binding's behaviour must stay the same: the same ids, the same order of checks, the same failure when a view is missing.

Today FragmentFuelSubsidiesAddressBinding declares that it implements binding.LayoutBinding. Its bind method resolves every child view through viewutil.ViewFinder.findChildById(rootView, id). Inside a labelled missingId block, it sets id to a resource value, looks the view up, casts it to the expected type (AutoCompleteTextView, MaterialTextView, TextInputEditText or TextInputLayout) and breaks out on null. That way the code after the block knows which id was absent. The first lookups run in a fixed order: four autocompletes, then text views, then the edit text, the input layouts and two more text views. A comment on the fields says they are declared in the order bind looks them up.

What I need is to move these classes onto androidx.viewbinding. The in-house pair plays the same roles as ViewBinding and ViewBindings.findChildViewById. Keeping a parallel interface means these bindings don't satisfy anything that expects a real ViewBinding. It also leaves a helper that has to be kept in step with the library by hand.

There are two ways to do this. I could keep LayoutBinding and have it extend ViewBinding, or route ViewFinder through to ViewBindings. That keeps the call sites stable but keeps the indirection alive, which is what I want to get rid of. The other way is to swap the imports, change the implements clause, and replace each ViewFinder.findChildById call with ViewBindings.findChildViewById, with the same arguments and cast. I'll take the direct route. The call shape is identical: a root view and an int id, returning a nullable view that is then cast. So the labelled-block control flow, the id assignments before each lookup and the null checks can all stay as they are. The id values and the lookup order do not change, so the missing-id reporting points at the same resource as before.

Edge cases come from the casts and nulls. A sibling binding has a lookup whose result is discarded; its comment notes that the cast still throws if the id belongs to a view of another type. That only holds if the new helper returns the found view as-is rather than doing its own type filtering. I expect ViewBindings.findChildViewById to search the descendants of the given root and return the first match or null, the same as findChildById did. I'd still like to confirm the old helper didn't do anything special, such as looking past the root or caching. Otherwise a binding that fails today might start passing, or the reverse. The rootView cast to LinearLayout in the sibling bindings is a plain cast and doesn't touch the helper.

Beyond this file, the same edit has to be made across the whole databinding package: FragmentAddVehicleCheckDataSubsidiesBinding, FragmentAddVehicleDataSubsidiesBinding, FragmentFuelSubsidiesRegisterDataBinding and probably others. The build needs the androidx viewbinding artifact on the classpath, which still needs a look. Any code that types a variable or parameter as LayoutBinding has to move to ViewBinding. Once nothing references binding.LayoutBinding or viewutil.ViewFinder, those can likely be deleted. That is safer to do after a full build shows no remaining users.

A test should inflate each affected layout and call bind. It should assert that every public field is non-null and that getRoot returns the inflated root. It should also cover the failure path. Bind against a view tree that lacks one of the ids, for example one of the input layouts here, and check that it fails with a message naming that missing resource. It is also worth confirming that a view with the right id but the wrong type still fails on the cast, so the type checks are preserved.